The screen that shows downloaded videos talks to Firebase Remote Config through single-letter calls: an `a` overload for fetching, reading a value, applying settings and setting defaults, plus a bare `b()` to activate. It is nearly impossible to tell what each call does or whether it matches the real Remote Config API, so the ad gating on `ad_network_vs`, `show_vs` and `duration_vs` is hard to review and maintain. The screen should use the library's documented, descriptively named Remote Config calls. Its behaviour must stay exactly as it is now.

Right now the activity holds its config in a field of type `com.google.firebase.remoteconfig.a_2`. In `onCreate` it gets an instance with `a_2.a()`, builds a settings object through `g.a_2().a()`, and applies it with `remoteConfig.a(configSettings)`. It then sets defaults with `remoteConfig.a(R.xml.remote_config)` and calls `fetchRemoteConfig`. That method calls `remoteConfig.a(3600)`. On success it calls `b()`, loads the banner and the interstitial, and logs the value of `ad_network_vs`. On failure it logs "task unsuccess", and no ads are requested. Every later read of `ad_network_vs`, `show_vs` and `duration_vs` is another `a(String)` call.

The trouble is the overloading. One name, `a`, does four different jobs, and only its argument type tells them apart: a long fetches, an int sets defaults, a settings object configures, and a String reads a value. It is unclear why the types and methods have these names. I can't easily confirm they resolve against the Remote Config SDK the project builds with. Anyone reading the ad gate has to work out from the arguments which operation is meant.

I'll switch each call to its documented counterpart, one for one. The field and the instance lookup become `FirebaseRemoteConfig` and `getInstance()`. The settings become `FirebaseRemoteConfigSettings.Builder().build()`, applied with `setConfigSettings`. Defaults use `setDefaults`, the fetch is `fetch(cacheExpiration)`, activation is `activateFetched()`, and reads are `getString`. I'm deliberately not moving to a combined fetch-and-activate call, and I'm not adding a shared helper that all activities read config through. A helper would tidy the duplication across screens, but it would turn a mechanical rename into a restructuring. A different fetch flow could change when values take effect. Both belong in separate work.

All behaviour stays the same. The cache expiry stays at 3600 seconds, ads still load only after a successful fetch, and Google is still the fallback for any `ad_network_vs` that isn't "facebook" case-insensitively. The gate still requires `show_vs` to equal "true" exactly and still compares elapsed milliseconds against `Long.parseLong` of `duration_vs`. The Google listener keeps its current handling of a non-numeric `duration_vs`. The comment about `loadShareBackAd` needing `remoteConfig` assigned first stays true, because the assignment order in `onCreate` doesn't move. The ad classes with short names, such as `h`, `i`, `n` and `fbInterstitial.c()`, are outside this task, and I'll leave them alone.

The same pattern appears in the liked, request-video and video-slider activities, so each needs the same field type and calls. The video slider imports `g` at the top, so that import has to change to the settings class too. Other files probably reference `a_2` or the settings class `g` as well. I still need to search the whole project so that no old reference survives and breaks the build.

A test should check that a value read through `getString` right after `setDefaults(R.xml.remote_config)` matches what that XML defines for `ad_network_vs`. It should also check that banner and interstitial loading happen only on the success branch, and that `fetch` receives 3600. At minimum, the project has to compile with no remaining uses of the old names.